Screens push and pop each other through NavigationHandler under several names: pushScreen, navigate, navigateTo, popScreen and navigateBack. This makes the API confusing to read and use. Settle on one name for opening a screen and one for going back, and use them consistently across every screen.

In MembersListScreen, opening a member's detail and opening search both call navigationHandler.pushScreen. DashboardFragment does the same job with navigate, and SearchFragment and CardListScreen use navigateTo. For going back, MemberDetailScreen calls popScreen and SearchFragment calls navigateBack, while CardListScreen already uses goBack. These names probably all mean "add a screen to the stack" or "leave the current one." I will standardize on push for forward navigation and goBack for back navigation, since goBack is already in use. Each call site keeps its null check on the handler and passes the same screen instance. The MemberDetailScreen built with a whole Member still passes that Member, so the detail screen can skip loading.

The NavigationHandler definition and any other implementations or callers elsewhere still need a look so that the old names can be dropped without breaking anything. DashboardFragment uses getRootNavigationHandler for ZalreviaScreen, and that call should go through push too. A test should check that choosing a member pushes a MemberDetailScreen carrying that member, and that openSearch pushes a SearchFragment.